In this audio activity, the helper that ends the blinking of the current-time label is called as if it started blinking. Anyone reading the Playing, Stopped or playlist-reset handling has to open the helper to learn that it stops the blink and makes the label visible. The sibling audio activities also use different names for the same BlinkController field and the same helper, which makes them hard to compare. I want names that say what each piece does, used the same way across these activities, with no change in how the label behaves.

Right now the activity keeps a BlinkController in a field called `blinker`. Its runnable toggles `currentTimeView` between visible and invisible on each tick. When the service reports Paused for this playlist, either from the broadcast handler or from the checks run on resume and on service connection, the code calls `blinker.start()`. On Playing, on the other active-playback branch, on Stopped and when the playlist is cleared, it calls `startTimeBlink()`. That helper does the opposite of what its name says. It calls `blinker.stop()` and sets the label back to View.VISIBLE, but only when both the controller and `currentTimeView` are non-null.

The naming is the problem. The behaviour is fine. A reader sees a Playing branch that appears to start a blink and has to check the helper to find out it ends one. The other audio activities have the same problem with different names: `blinkHelper`, `progressTimer`, `showTimeBlink`, `showTimeIndicator`, and a `timeBlinkVisible` flag. I am renaming the field to `blinkController` and the helper to `stopBlinking` in all of them, so the same concept has the same name everywhere.

The code also suggests a bigger option. Every activity builds an identical BlinkController with an identical runnable, so all of it could move into the shared MivorioActivity base. I am not doing that here. Each activity caches `currentTimeView` in its own way, and at least one comment says the view is only set once the set-current-time helper has run. Moving the logic into the base class would mean working out those lifecycles. A rename carries no behaviour risk and still makes that refactor easier to spot later.

Behaviour has to stay exactly the same. `stopBlinking` keeps the same null guard, so if it runs before the time view is cached it still does nothing. That means an early Stopped or Playing event will not force the label visible, just as it does not today. The start call sites keep their null checks and their Paused conditions unchanged. The compiler catches any leftover reference to `blinker` or `startTimeBlink` in this file. I still need to search the rest of the project for those names, for example in comments or in any reflection or string-based lookups. I also need to check whether this file has its own visibility flag that should be renamed to match the siblings.

Since this is a pure rename, the useful tests are behavioural and should pass before and after. A Paused broadcast for the current playlist should start the controller. Playing and Stopped should stop it and leave `currentTimeView` visible. Clearing the playlist should do the same. When `currentTimeView` is still null, calling the stop helper should have no effect.